The scanner's viewfinder overlay draws its framing rectangle in the wrong place and at the wrong size whenever the view's dimensions differ from the camera preview resolution. The drawn box should line up with the region that is actually scanned, so users can aim codes correctly.

Right now ViewfinderView.onDraw takes the rect from CameraManager.getFramingRect() and passes it straight to canvas.drawRect. That rect is expressed in preview-frame coordinates, because the decoder crops the camera frame with it. The view, though, is laid out at whatever size the screen gives it. So the overlay only matches the scanned area when the view happens to be the same size as the preview. I don't want to redefine the framing rect in view coordinates, since the decoding side probably relies on its current meaning. Instead I'll scale at draw time: width and height each get their own factor, getWidth() / preview.width and getHeight() / preview.height. The aspect ratios may differ, so one shared factor would not be enough.

To get those factors, CameraManager needs a synchronized getPreviewSize() that reads the size from the camera's parameters. That call assumes the camera is open when onDraw runs with a non-null frame, which I should confirm. The result is fractional coordinates, so I'll switch to the float drawRect overload. The test should call onDraw on a Canvas that captures the drawRect arguments, and assert the exact scaled RectF for a known preview size and view size.